The request used to fetch an open channel by URL is named `OpenChannelUrlParams`, which reads like a parameter bag rather than a request. The group and feed branches use request-style names such as `GetChannelRequest`. The open-channel one should follow the same naming so the channel-fetch code reads consistently.

In `ChannelFetchTask`, the exhaustive `when (channelType)` builds a `BasePaginationParams`, which is an alias for `ChannelRequest`. The OPEN branch builds `OpenChannelUrlParams(channelUrl, true)`, while its siblings build `GetChannelRequest` and `ChannelDetailRequest`. Nothing here is broken in behaviour; the name is simply wrong for what the class is. I am renaming the class itself in `app.openchannel.request` rather than adding a typealias. An alias would leave two names for one thing, and the old one would keep spreading.

The same pattern repeats across many call sites, including `GetChannelOperation`, `GroupChannelCollection`, `TaskCallable`, `PostDisposeJob`, `NotificationCollection`, `TaskRunner`, `SyncTask` and `MessageSyncCallable`. Every import and constructor call has to move together or the build breaks. The constructor arguments stay the same: the URL and the same boolean (true here). Several of those sites pair GROUP and FEED with different request classes than this file does, and that probably deserves a separate look. Compilation is the main check. A test could also pin down that the OPEN branch still yields the renamed request carrying the same URL and flag.